The search fragments call ARecyclerView through single-letter methods and a listener type called b_2, whose only callback is a(). Reading SearchCircleFragment, there is no way to tell which call sets the load-more listener, which one initializes the view, which one enables paging, and which one resets it on a new query. The recycler view should expose descriptive names so callers read clearly, with paging behavior unchanged.

Today SearchCircleFragment calls resultRecyclerView.a(getActivity()) to set the view up and a(...) with an ARecyclerView.b_2 whose a() callback requests the next page when page is non-zero. It calls d() after setAdapter to turn load-more on, and a() together with setLoadMoreFreshing(true) when a fresh search starts. The overloads all named a, which differ only by argument, are the real problem: a reader must check argument types to know whether a call registers a listener, initializes the view or resets state. I am renaming these to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, init, enableLoadMore and resetLoadMore. I am not wrapping the old names in helpers. The same calls appear in SearchPostFragment, SearchUserFragment, HotPostFragment (which also uses a(headerView), becoming addHeaderView) and ChooseSquareView, so the rename has to land in ARecyclerView and every caller together, or the build breaks.

Behavior must not move. The page != 0 guard stays, and so do the order of init, setAdapter and enableLoadMore and the reset path on a new search. A test should pin down that scrolling to the bottom fires onLoadMore exactly when paging is enabled, and that resetLoadMore clears the load-more state. Any other callers of the old names still need a look.